Postgres exports break in several partition-related cases. A target whose target-specific params carry no partition type fails outright instead of being exported unpartitioned. An incremental run against a hash-partitioned table that Milerix itself created is rejected with "Can not partition existing table." A renamed column that is a partition key is only picked up when a primary index exists, and only into the first key slot. The tables_export record is also written even when a step reported failure. Partitioned and unpartitioned targets should both export and re-export cleanly, and job bookkeeping should reflect only successful runs.

Both the full and the incremental paths compute hasPartitioning by calling equalsIgnoreCase on partitionType directly. The existing comment admits partitionType is only set when targetSpecificParams is non-null, and it can also stay null when the params exist but carry no partition type. In either case this is a NullPointerException before any table work happens. I want a null partitionType to mean no partitioning, so I'll guard it with a null check in both places rather than defaulting the field somewhere upstream. The null check keeps the fix local and matches the meaning the comment already describes.

The incremental path has a second problem. When isExistingTable is false, it throws "Can not partition existing table." whenever the table exists in Postgres and partitioning is configured. But a table produced by an earlier full run of the same export carries the Milerix comment and is already partitioned as asked. Rejecting it means no partitioned table can ever take an incremental run. Adding !isIWTable to that condition keeps the guard for foreign tables while letting our own partitioned tables through. The other branches, including the "already exists" throw, I leave as they are.

Both paths call updateMongo or updateMongoForIncremental unconditionally at the end of the try block. The comment says the record is inserted only after every earlier step ran without throwing. But result can be false without an exception being thrown, and then the record would still be inserted or updated. Gating each call on result makes the bookkeeping reflect only successful runs.

In the column-rename handling, the partition key check sits inside the loop over destinationPrimaryIndexList. So it never runs when that list is empty, and when it does match it always overwrites element 0 of destinationPartitionKey. With more than one partition key, that corrupts the first key and leaves the real one stale. I'll move the check out of the loop, guard partitionKeyList against null, and set the element at partitionKeyList.indexOf(originalName). Two assumptions still need a look: that destinationPartitionKey lines up index-for-index with partitionKeyList, and that the match stays case-sensitive against originalName, as before.

The previous-column list is currently built from getDestinationName() of destinationColumns. I'm switching it to getName() so it is built from the same kind of name as the list it is compared against. I should still confirm what selectedColumnList is built from, so the two sides really agree after the change.

Tests should pin the two user-visible cases. First, a job with hash partitioning (partition_type "hash", partition_count 2, partition_key id) runs a full export and then an incremental one. Both must complete, and the table must end with the updated and inserted rows. Second, a job whose target_specific_params is an empty object must complete and produce a plain table with the expected rows. Those two fail today, through the rejection of the Milerix-created table and through the null partitionType. A check that a failing step leaves no tables_export record would also be worth adding if the test harness allows it.